Several places in the code compare against bare magic numbers: Android API levels such as 19, 21, 22 and 23, ViewPager scroll states 0 and 1, and a SharedPreferences mode of 0. Readers have to know what each number means. The checks should use the framework's named values so they read clearly and are harder to get wrong, with no change in behavior.

In FragmentMain the status-bar setup nests two version checks, SDK_INT >= 19 and then >= 21. The Lollipop branch lays the decor view out under the status bar. onPageScrollStateChanged switches on state values 0 and 1: on 0 it sends a delayed MSG_UPDATE_IMAGE to restart the auto-scroll, and on 1 it sends MSG_KEEP_SILENT while the user drags. The numbers are correct, but they only make sense next to the Chinese comments. I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP, ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. These are compile-time constants with the same values, so the switch still compiles and behaves the same.

The same pattern shows up elsewhere. FragmentAccount and AuthenticatorActivity also check 19 and 21, Utils checks 21, NoticeUtils and MPermissionUtils check 23, HandBrushUtil checks 22 (LOLLIPOP_MR1), and getSharedPreferences is called with mode 0, which becomes MODE_PRIVATE. There is no behavior to test. A build plus a quick check that the banner still pauses while dragging and resumes when idle is enough.